The coroutine that loads travel profiles compares the stored profile string through an opaque helper, R6.i.a, and readers cannot tell from its name what it does. The comparison should use the standard, self-describing Kotlin intrinsic, matching the rest of the codebase, so the code is easier to read and maintain.

In LoadTravelProfiles, the coroutine body reads the profile string from travelsDao.getTravelProfiles(travelId). It continues only when R6.i.a reports that the string does not equal "" and its length is above zero. Otherwise it posts noTravelProfiles. The name R6.i.a says nothing about what it does. The same cleanup is going through other files, where R6.i.f, R6.i.e and R6.i.c are being replaced with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I'll replace the call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics.

Intrinsics.areEqual is null-aware equality, and I expect it to behave the same here as R6.i.a. That expectation rests on how the other files use the two in the same places, and I should confirm it. The condition stays the same. The empty-string case still posts noTravelProfiles, and an empty parsed list still takes the separate noProfiles path. A test should pin both: an empty profile string posts noTravelProfiles, and a non-empty comma-separated string starting with a parsable long continues. Any remaining R6.i users elsewhere probably need the same swap.